Two problems in the parking lock connection screen. When the screen is closed, a Bluetooth LE scan or delayed handler work can still be running and act on a destroyed activity. Also, if a user dismisses the lock-failure dialog with back or an outside tap instead of OK, no later fault dialog ever appears. Both need fixing.

In onDestroy the activity calls super.onDestroy(), then turns off mIsShareBroadcast, unregisters mLocalReceiver and disconnects mMac through LeProxy. It never stops an LE scan started with mLeScanCallback. It also never clears mHandler. So a scan result or a delayed runnable can probably arrive after teardown and touch the dead activity or try to reconnect. I'll add stopLeScan(mLeScanCallback) and mHandler.removeCallbacksAndMessages(null) at the top of the try block. I'll put a null check on mBluetoothAdapter, since it may never have been set if Bluetooth was unavailable. Calling stopLeScan when no scan is running should do no harm.

The failure dialog uses hasDialogShow so dialogs don't stack, but only the positive button resets that flag. If the user cancels, the flag stays true and every later showMsgDialog call silently does nothing. An OnCancelListener that also resets the flag fixes this. I considered an OnDismissListener, which would cover both paths, but a cancel listener matches the existing style and leaves the OK handler as it is. I'll update the method comment to match.

A test should check two things. First, cancelling the dialog lets a second one show. Second, destroying the activity during a scan stops the callbacks.